The comments in this tariff joins file describe the mappers' names and the app's tariff classes in relative terms. A reader cannot easily tell which model is meant. The header and the booking-object-group note should say plainly that the mappers use other names, and that these joins read and build the app's own server fields and classes. This should match the wording now used in the other joins files.

The header comment explains that TariffDataMapper and TariffBookingMapper use names that differ from the server's tariff models and the app's classes in de.talnolor.data. The names here read the server fields under the mappers' names, and the factory functions call the constructors. Where parameter names differ, an argument goes to the parameter in its place, because both forms keep the same order and types. The doc comment on the TariffBookingObjectGroup factory says that the passenger argument is the group's P element, kept as a path. Both comments phrase this in relative terms that do not say whose model is meant. I will reword them to name "the app's" fields, classes and model directly. The pointer to MapConfigurationJoins.kt stays as it is, and the note about matching order and types keeps its meaning but speaks of both forms instead of the two versions.

Only comments change, so behaviour and signatures stay the same, and no test is needed beyond the project still compiling. The same rewording is going into the HciUtils, stop, location and location-mapper joins, so the terms should match across them. Other comments in this file that I am not editing may use the same phrasing, and I still need to search for them so the file reads consistently.